Posting through HTTPClient with a generic Type, such as a list of booleans, hands back a plain Object, so every caller has to cast the result itself. The Type overload of post should return the caller's expected type directly, as the Class-based overload already does.

Right now post(Type, WebResource, Object) calls invoke with HttpMethod.POST, the JSON media type and a null last argument, and returns the result as Object. The Class overload just above it is declared as <T> T and casts invoke's result to T. That means Class callers get a typed value and Type callers, the ones who need generics like List<Boolean>, have to cast. A Class literal cannot carry the type arguments, and that is why the Type overload exists at all.

I'll make the Type overload generic too, as <T> T, and cast invoke's result to T. The call to invoke stays the same. T is inferred from the assignment target, so the cast is unchecked, and a mismatch fails at the caller's assignment and not inside post. Existing callers that assign to Object or cast still compile. A test should post with a parameterized type, for example built from List and Boolean, and assign the result straight to List<Boolean> without a cast.